The serialization helpers in this library loader, and in the other model classes, call into the shared gson support package through types and methods with meaningless names: a reader class b_2 with a method m, a writer class d with a method a, and a utility class a_2 with a method a. Nobody can tell what these calls do without digging into the support package. I want these classes to refer to the helpers by names that say what they do. The JSON read and write behaviour, including the field indices and which fields get written, must stay exactly as it is.

UnetLibraryLoader's fromJson$1199 opens an object and, for each member, asks the reader helper (b_2.m) for a numeric field index, which it passes to fromJsonField$1199. toJson$1199 wraps toJsonBody$1199. The body writes three fields, mContext, mBuilder and mLibrarySearchPath. Each goes under a fixed index, 4624, 1547 and 3885, through the writer helper (d.a). It then gets a type adapter from the utility helper (a_2.a) and writes the value with it. The logic is fine. The trouble is that the helper names say nothing, so every call site is opaque.

The support package is getting descriptive names. The reader becomes _OptimizedJsonReader with nextFieldIndex. The writer becomes _OptimizedJsonWriter with writeName. The utility becomes _GsonUtil with getTypeAdapter. Old and new names can't both hang around, because every generated fromJson/toJson pair refers to them. So HttpHeaders, HttpRequest, UnetEngineImpl and the rest have to move in the same step, or the build breaks. In UnetEngineImpl the Gson, JsonReader and reader method names are also unclear (d, a_2, hu, yw, yz, N). They move to Gson, JsonReader, beginObject, peek, nextNull and getAdapter in the same pass. I rename rather than wrap the old helpers in readable adapters. A wrapper layer would only add indirection and leave two names for the same thing.

In this file I keep the current form. The reader is imported, while the writer and the utility stay fully qualified at their call sites. I only swap the names, so the change stays local and nothing new can clash with other imports. The field indices, the `(Object) this != field` checks and the TypeToken subclass for mLibrarySearchPath must not change. The doc comment still says those checks are always true, so all three fields are written, null included. Changing an index would silently break compatibility with data that was already serialized.

Beyond a clean compile across every caller, a test should round-trip a UnetLibraryLoader, and ideally HttpHeaders and HttpRequest too, through the optimized adapters. It should check that each field comes back under the same index. It should also check that null members are still written, and that the list field still goes through its token-based adapter. Output bytes matching those from before the rename would be the strongest check.